The draft preview screen has two faults. Opening the editor from the preview crashes when the draft has no associated chapter. Separately, when loading fails with an error, the background task still reports success, so the failure message is never acted on. Both should be handled gracefully.

In DraftPreviewActivity, the method that launches the editor puts the book and draft into the intent, then reads chapter.getIsVIP() and chapter.getVolumeId() without checking chapter. A draft that was never published probably has no chapter, so this throws a NullPointerException. I'll wrap those two extras in a null check rather than pass defaults. The comment says DraftEditorActivity reads isvip and volumeid back when publishing, so it should be checked to see how it handles missing extras. Leaving them out seems more honest than inventing values.

In the background task, the ErrorMsgException catch stores errorMsg but then falls through to return true. The result handler therefore treats a failure as success. Returning false from the catch fixes that. Tests should cover two cases: opening the editor from a draft with a null chapter must not crash, and a thrown ErrorMsgException must yield false with errorMsg set.